Several names in the game screen code say something other than what the code does, and that makes it hard to read and change. The field called `records`, documented as "the record store", really draws every screen, takes the pointer events, shows messages, fires shots and controls traffic spawning. The counter `tick` only counts coins placed on the road, so the lane can change every tenth coin. `randomOffset` involves no randomness and only scales a pixel width. These names should say what the code does, with the game's behaviour staying exactly the same, tests included.

The `GameScreen` keeps a `RecordStore2` in a field named `records`, with the comment "The record store." Every use of it has nothing to do with storing records. It calls `paint(gc)` into the offscreen buffer, gets `pointerEvent` with codes 0, 1 and 2 for pressed, dragged and released, calls `showMessage` when the player lacks coins, and calls `fire()` when a shot is released. `resetGame` zeroes its `spawnDelay`, and the tests read its `newBest` and `frame`. Saved scores live in `scoreStore`, a `ScoreStore`, so the current name points a reader the wrong way. I want the field called `screens`, with a comment saying it draws the screens and runs the race.

The type is still called `RecordStore2`. Renaming the class would touch its declaration, its constructor and every file that names the type. That is a larger and separate step. The field name is what readers meet at every call site, so fixing it and its comment is the part I take on now. The class name can follow later.

`tick` has the same kind of problem. Its name suggests a frame or time counter, but it goes up only when a coin is placed. That happens once per coin in the `resetGame` loop over `roadCoins`, and once in `RecordStore2` when a coin scrolls past x of -1.1f and is moved back ahead. In both places `laneOffset` is chosen again when the count is divisible by 10, which puts coins in runs of ten per lane. `coinsLaid` says that. I must rename both users together, because the field is read and written from `RecordStore2` as `game.tick`.

`randomOffset(int width)` in `RecordStore2` only returns `scaleDistance(width)`. Nothing about it is random, and it adds an extra name for the same conversion. It has two callers: the road tile layout in `resetGame`, and the tile width in `RecordStore2`'s scrolling code. Both can call `scaleDistance` directly, and then the wrapper can go. The int argument widens to float as before, so the tile positions, i times the scaled width minus 1, stay the same. `scaleDistance` is already used directly for the boost value read from the score store, so this makes all three callers consistent.

Other code has to change along with this. The fields are package-visible, and the test helpers use them. `RaceTest` sets `game.records.spawnDelay` to keep only the traffic it places, and asserts on `game.records.newBest`. `Phone.nextFrame` waits on `game.records.frame`. These become `game.screens`. Any other file that reaches `records`, `tick` or `randomOffset` probably needs a check too, because leftover uses only show up when the code is compiled.

Nothing should behave differently, so the existing race test is the right check. It places its own traffic with spawning turned off, drives to game over twice, and checks `newBest` both times, the saved best score and the coin count. If it still passes after the renames, that shows the screen object is still wired up and the reset still works. A compile of the whole project catches anything I missed.